The new auth bottom sheet no longer lines up with the auth presentation code around it. The auth view model and its effects now speak in terms of the Yandex sign-in contract and options, the router-side auth flow result, and a single web-page source. Meanwhile the dialog fragment still imports stale packages, calls helpers with unclear names for logging and Yandex setup, and opens web pages through an old router call. The fragment should build against the current APIs and keep the same behaviour: Yandex sign-in, opening web pages, region selection and error logging.

Today the fragment builds `AuthViewModel` lazily. It asks `NewAuthInjector.component` for the factory, creates a component host, reads the auth type and the `ARG_HIDE_SKIP_BUTTON` argument, and builds the model once. In `onCreate` it sets up Yandex sign-in through calls whose names are unclear (`z8.b_2`, `z8.d_2`). The launcher is typed on another unclear type, `z8.a_2`. Effect failures and a missing launcher are reported through `mf.a_2.a.d` and `mf.a_2.a.c`. I can't tell from those names what they do. `AuthFlowResult` and `createComponentHost` come from packages that no longer match where the rest of the auth code gets them.

The cause is that the neighbouring code moved on. `AuthViewModel` is now a public interface. `AuthFlowResult` lives in `ru.dalvoza.auth.router`. Opening Yandex sign-in takes an `ActivityResultLauncher<ZalroLixLoginOptions>`, and the impl calls `launch(ZalroLixLoginOptions())` on it. `OpenWebPage` now carries a `SingleSource` rather than a company web-page source. The fragment has to follow all of that.

My approach is to use the real types wherever the fragment touches them. The options come from `YandexAuthOptions(requireContext())`, the contract from `ZalroLixContract`, and the launcher is typed on `ZalroLixLoginOptions`. Logging goes through `Timber.e`, both for effect-handling failures and for the null-launcher message. `createComponentHost` stays as the local name through an import alias of `app.component.create`. That leaves the `createComponentHost()` call in the lazy block untouched. I do the same for `RegionSelectionResult`, aliasing `ru.dalvoza.RegionSelectedResult`, so the region-result handling keeps its wording. The injector now exposes the component behind `.value`, so the factory lookup goes through it. For web pages, `createWebPage` can't take a `SingleSource`, so I switch to `createWebPageFromSource`. I pass the source as `source`, `PageTitle.PageTitleNone` as the title, and `Source.Offline` under the parameter that signature calls `authType`. The router lookup keeps `getFeature` but passes the class positionally. The `clazz` argument name probably no longer matches, and I still need to check the signature.

I am also widening `viewModel` from private to internal. Now that `AuthViewModel` is public, this lets code elsewhere in the module, probably `AuthResultListener` or a test, reach the model to pass the sign-in result to `onAuthResult`. I need to confirm what `AuthResultListener` actually calls.

Some behaviour has to stay the same. The launcher is still registered in `onCreate`, because the Activity Result API needs registration before the fragment starts. The null check on the copied local `currentLauncher` stays as it is, and only the log call changes. The handling of `OpenWebPage` keeps using the offline source as before. The `CommonRouter` delegate still looks the router up on every access. Both log sites now use error level, while before the two calls differed (`d` and `c`). That difference matters only for log output.

A test should pin down four things. First, the view model is created once, however many times it is accessed. Second, an `OpenWebPage` effect navigates to a route built from the effect's source with the offline source and no title. Third, the Yandex effect hands the registered `ZalroLixLoginOptions` launcher to the model. Fourth, an exception thrown while handling an effect is logged and does not stop the effect collector.